The storage block's tile entity, and a few related classes, carry casts and arguments that add nothing: null wrapped in an ItemStack cast, an explicit empty Object array passed to a varargs translation constructor, and a cast to ITextComponent on a value that already fits. These clutter the code and draw redundant-cast warnings. I want them gone across the tile entities, container and proxy, so the code reads cleanly and the build is quieter. Behaviour must stay exactly the same.

In the storage block tile entity, func_145748_c_ picks between a TextComponentString and a TextComponentTranslation. It casts the result to ITextComponent and passes new Object[0] as the translation arguments. Both branches already produce an ITextComponent, and a varargs constructor called with no extra arguments builds the same empty array. So the cast and the array are noise. The other casts are (ItemStack) null in the two branches of func_70298_a, in func_70304_b and in the loop in func_174888_l. They only matter if func_70299_a has an overload that makes a bare null ambiguous. It probably takes a single (int, ItemStack) form, so I'll make sure of that before dropping them. The compiler will complain if I'm wrong.

The super smelter has the same pattern in the same methods, and the block inventory container calls func_75215_d with a cast null, so I'll tidy those too. A few other casts come out as well: the int cast on the burning-sides property in the smelter block, and the Render casts in the client proxy. For the proxy, the old comment says the cast was needed because RenderEntityFigBeet extends the raw RenderLiving type. I need to check that the calls still compile without it rather than assume they do. If they don't, that cast stays.

None of this should change runtime behaviour. A test should show that decrStackSize still empties the slot when the count is at least the stack size. It should show that removing a slot's stack returns it and leaves the slot null, and that clearing nulls every slot. It should also show that the display name is a plain string when a custom name is set and a translation otherwise.